Requests sent over the websocket are written to logcat and to the on-screen run log exactly as they are sent. For login-type requests this means password values show up in plain text wherever these logs are viewed or collected. Passwords should appear masked in these log lines, the same way another part of the app already masks them in its request log. The data actually sent to the server must stay unchanged. Only what is logged should differ.

Today the request JSON reaches the logs in three places in this class. The first is the run-log text built in the onRequest path from requestParamToJson(req) and posted through EventBus as a LogMessage. The second is the Log.w "onTextMessage0" line. The third is the two Log.i "sendPacket" lines, one in the ServiceProtocol branch and one after the login-state check. Each one concatenates the raw JSON string, so any password field is printed verbatim. The comment I'm adding points to MasterCaller, whose log probably masks passwords already, so this class should match it.

I want one small private static helper that takes the JSON string and returns a masked copy, and I'll route every one of those log sites through it. The value handed to mWebSocket.sendText stays the original jsonParam. I'm not masking inside requestParamToJson, because its output may also feed into what gets sent. Parsing and rebuilding the JSON is also a poor fit. Requests can carry JSON nested as an escaped string, and a parser would not reach into that. So I'm using a regex instead. I key it on "assword" so it catches "password", "Password", and names like "newPassword". It allows optional backslashes before each quote so escaped nested JSON is covered, and it replaces the value up to the next quote or backslash with ***.

There are some edge cases. A password containing an escaped quote is only masked up to the backslash. Non-string values are not matched. The helper also calls replaceAll on its input, so a null JSON string would now throw where it used to print "null". It's worth checking whether that can happen. Tests should check three things. Plain and escaped password fields are masked. Other fields are left intact. The string passed to sendText is unchanged.